The app-open ad loading code in MApplication validates its inputs and thread through calls on an unclear helper, `l_2.e` and `l_2.b`. Nobody can tell what these checks do without digging through that helper. The checks should use the standard, recognizable Google Play services precondition utilities so they are obvious to readers and easy to maintain.

The ad-loading block builds an `e_2` request and an `AppOpenAdLoadCallback`. It then runs three guards through `l_2`: two `e` calls that pass a value and a "cannot be null" message, and one `b` call with the "#008 Must be called on the main UI thread." message. The messages suggest `e` is a not-null check and `b` is a main-thread assertion. The name `l_2` tells a reader nothing, though. I'm switching to `Preconditions.checkNotNull` and `Preconditions.checkMainThread` from the gms common internal package, and the messages stay exactly as they are.

I'll drop the `b6.l_2` import and add the Preconditions one. Other references to `l_2` in this file or elsewhere still need a look before the class can be removed. I'm keeping the order of the checks, before `ok.a(context)` and the executor dispatch. A test should confirm that a null context or null id throws with the same message, and that calling off the main thread fails.